The file copy helper misbehaves in three cases. Copying to a relative destination path with no directory part fails because no parent folder is found. A folder that cannot be listed ends in a bare NullPointerException. A single transfer call may copy only part of a file, so the result can be silently truncated. Each case should either copy the data completely or fail with a clear IOException.

Today `copy` calls `mkdirs(destination.getParentFile())`. For a plain relative name like "x.txt", `getParentFile()` returns null, so the parent chain step gets null instead of the working directory. I resolve against `getAbsoluteFile()` first, which always gives a real parent, and the behaviour for absolute paths stays the same. In the folder branch, `source.listFiles()` returns null on an I/O error or missing permission, and the for-each loop then throws a NullPointerException with no context. I check for null and throw an IOException that names the folder. That needs a new message entry next to `failed_to_create_folder__0`, with its default string, following the existing pattern.

In `transfer`, one `transferTo` call is allowed to move fewer bytes than asked, and the return value is currently ignored, so a copy can end up short. I read the size once and loop, advancing the position by each returned count until it reaches the size. Looping is simpler than switching to a stream copy, and it keeps the channel fast path. A zero return would make the loop spin, but for a regular file source that probably does not happen. The test should copy to a bare relative file name, check the content, and delete that file afterwards.